The transcode dispatcher has two problems when it hands a waiting job to a server. First, when no server is free it logs "转码服务未开启." and stops, but the query result stays open, so each such pass leaks a database handle. Second, the agent starts before the row is marked as in progress and before the server's usage count goes up. A fast or failing job can therefore end with a wrong final status or a wrong usage count. Dispatch should always release its query and keep status and usage consistent, however quickly a job ends.

In the AgentController loop I run a limit-1 query for a waiting, active channel_transcode row. If getUnusedServer returns an id of zero or less, I log and return from the thread. That early return skips tu.closeRs(Rs), which only runs after the while loop, so the result set is left open. Any exception thrown inside the loop skips the close too. Wrapping the loop in try/finally with closeRs in the finally covers both paths. I keep the early return as it is and only make sure the close still happens. TranscodeManager's server loading and TranscodeAgent's row read have the same open-then-close shape and need the same treatment.

The ordering is the subtler issue. Today ta.Start() comes first, then the update to Status2=1, then the usage increment. The agent is its own thread, and it decrements usedNumber when it exits. If it exits before the controller increments, the count can go wrong. If it writes a final status before the controller's update lands, that status is probably overwritten with 1, and the job looks stuck in progress. So I mark the row, bump the count, and only then start the agent. The increment and the agent's decrement are both read-modify-write on the same Server object from different threads, so I synchronize both on the server. A setter-level fix would need a look at Server itself, and locking at the two call sites is the smaller change.

A test should cover the no-free-server path. With servers set to zero before the rows exist and a transcode request for two rows, the "转码服务未开启." log entry should appear. Normal runs should still reach Status2 2 or 3, never stay at 1, and a server's usage count should return to its starting value after its jobs finish.